The order screens still build their endpoint addresses with the plain http scheme, including the order detail and current order list fetches in the scheduling fragment. Every order-related request across the app should use https instead, so that client traffic is consistent with the rest of the service.

In the scheduling fragment, getInstanceOrderInfo and the order list request each build a URL by prepending a hard-coded "http://" base to a UrlPatten path, GET_ORDER_INFO and GET_ORDER_LIST_NEW. The same pattern repeats in several other screens: the main page, the home fragment, the ride activity's cancel and call-again requests, the price rule lookup, the comment screen, and the finished-order fragment. Each uses its own literal base. The smallest consistent fix is to change the scheme to https in each of those literals and leave the host, path, parameters and JRYGRequestManager calls as they are.

Moving everything to one shared base constant is tempting. But the hosts differ between call sites, and that is a larger refactor. I still need to check whether any other request sites keep an http base. I also need to check whether the app's network configuration allows cleartext at all, because that probably decides whether missed sites start failing. A test should check that each built URL starts with https and keeps the same host and path suffix.